Accepted input events are not reliably added to the event queue. The packing and enqueueing step runs after the block that decides acceptance has closed, so it can use a stale `accepted`, `type` or `value`, and events can be dropped or mis-recorded. Each accepted event should be queued exactly when it is accepted.

Right now the switch inside the enclosing block works out `accepted` for the current `type` and `value`. The step that sets `app.lastEventType` and writes into `app.eventQueue[app.eventCount++]` sits after that block's closing brace. That block is probably a loop or a guarding condition, so the enqueue is cut off from the pass that made the decision. If it is a loop, only the last pass's result reaches the queue. If it is a guard, a flag left over from earlier can still queue something. I need to check which one it is before relying on either reading.

The smallest fix is to move the `if (accepted)` block inside the enclosing block, straight after the switch. That keeps the decision and the enqueue together, with no extra state or second loop. I am leaving the packing alone: the value is masked to its low 32 bits, and the type goes into the high 32 bits. `BytecodeOptimizer` has the same structure with `put`, `midlet.lastEvent` and `midlet.eventQueue`, so it gets the same move.

A test should feed several events and check that each accepted one appears in the queue in order and that rejected ones do not. It should also check that a negative value still packs without sign extension: value -1 with type 2 should give 0x2FFFFFFFF. Any capacity check such as `eventCount < 6` should still stop further events from being queued.